`isRequireLoginWhenUnsubscribed()` on `Product` returns true for the wrong status. It checks a status about a PTV subscription held by another PID that requires login. It should report when the user is unsubscribed and a subscription requires login. Any flow that branches on it gives the wrong prompt.

Most status predicates in `Product` are one-line wrappers around `statusIs` with one status string. `isRequireLoginWhenSubscribed` checks "subscribed_subs_require_login". Its counterpart `isRequireLoginWhenUnsubscribed` checks "subscribed_ptv_subs_by_other_pid_and_require_login". That string describes a subscribed state tied to another PID, which contradicts the method name. The naming pattern of its sibling points to "unsubscribed_subs_require_login" as the intended value. I am inferring that from the sibling, so I still need to confirm that the backend actually sends that status.

The fix is to swap the string and nothing else. I could add a new method for the PTV status, but that would widen the change. I need to check whether any caller relied on the old match for the other-PID PTV case, because that case will no longer map to this predicate. A test should assert that the predicate is true for "unsubscribed_subs_require_login". It should also assert false for "subscribed_ptv_subs_by_other_pid_and_require_login" and for "subscribed_subs_require_login".